Callers of the game manager service have no way to register something that receives a game's results. A caller should be able to install a results handler and later clear it by passing null, so that features can react when a game reports its outcome.

The GameManagerService interface today exposes game lifecycle queries such as hasActiveGame, which returns only a plain boolean. It has nothing for hooking into results. The game base module already defines IGameCallAppHandler as the type for game-to-app calls, so I'll reuse it as the handler type rather than invent a new callback interface. I'll add a single setter, setGameResultHandler, and document that null clears it. A single setter plus null keeps the interface small compared with an add/remove listener list, and that fits the "one handler takes results" meaning.

GameCenterService implements the interface, so it needs the override. It will store the handler in a private field, gameResultHandler. Any other implementers or mocks of GameManagerService probably need the method too, and that still needs a look. The field is only stored for now. Whatever forwards results to it must null-check it, because clearing is allowed. A test should confirm that setting a handler replaces the previous one and that passing null leaves no handler registered.